The tab helper for the redesigned screens does not work with the redesigned sliding tab strip. It calls that strip the way the older one was called, with the wrong names for adding tabs, listing them and choosing the selected tab. The helper needs to drive the redesigned strip, so that the tab list is built, kept and refreshed, and the highlighted tab follows the scrolled list.

RecyclerViewTabsHelperRedesign treats tabsContainer as if it had an allChildren property, an addTabView method and a selectedItem it can assign. SlidingTabStripRedesign offers getAllChildren() as a plain Kotlin function, so it cannot be read as a property. Adding and selecting tabs probably go through addTab and setSelectedItem. Assigning selectedItem probably fails because its setter is not public, or because selection has to go through the function that updates the indicator and the listeners. I also need the strip to grow what the helper depends on: changeFirstTextViewText, remove, which clears every tab but the first and resets the selection to -1, the listener setters, getTabAt and an isDragging flag. I could add aliases on the strip that match the old names, but that leaves two ways to do the same thing. Calling the strip's own API keeps it as the single source of truth. Reads of selectedItem, such as the check against -1, can stay as they are.

The rules stay the same. When the strip already has tabs, tab 0 only gets its text renamed, which needs a TextView. Later tabs are appended, and an activated tab is selected at tabsCount - 1 right after it is appended. A test should rebuild tabs on a non-empty strip and check three things: the tab count, the first tab's new text, and that the selected index lands on the activated tab. It should also check that clicking a tab selects the position that findPositionFor returns.